HttpApiFactory.getApi returns a raw Object for a raw Class, so every caller has to cast the result to the API interface it asked for. That is noisy and easy to get wrong. Callers should get back the requested interface type directly, with no casts needed.

Today getApi(ServerType, Class) looks up apiMaps by serverType. If there is no stored object, it builds one with RetrofitFactory.createRetrofit(serverType).create(apiType) and returns it as Object. The Javadoc says it outright: callers cast the result. The lookup ignores apiType, so a stored entry is handed back for any apiType asked under the same key. I want the signature to carry the type instead, as a generic <T> T getApi(ServerType, Class<T>), with an unchecked cast to T at the return and the "callers cast" note dropped from the comment. Retrofit's create already yields T, but that branch assigns it to object, so it passes through the same cast at the return. Both the stored-entry path and the freshly built path go through the unchecked cast.

The other option would be apiType.cast(object). That would fail at the point of return on a mismatch, rather than later at the caller's assignment. I am keeping the plain unchecked cast, which is probably closest to how callers behave today, where the cast happens on their side. The comment still warns that the lookup ignores apiType. The existing casts at the call sites, such as getTradeApi, become redundant and should probably be cleaned up. A test should check that the returned value is assignable to the requested type without a cast, for both the stored-entry and the freshly built path.